The MQTT channel keeps reconnecting after it has been closed. Once the reconnect loop starts, closing the channel does not stop it. The loop also keeps going after the network drops, and each attempt leaves the previous client open. After closeChannel, the channel should stay quiet. The retry loop should stop when the network goes away, and stale clients should not pile up.

The reconnect runnable reads isNetworkAvailable(context) once. It then loops with while (isConnectWifi), calling connect(mqttParam) and sleeping between failures, and nothing inside the loop updates that flag. If the network goes away mid-loop, the loop never notices. Nothing tells it about closeChannel either. closeChannel only calls disconnect() and sets client to null, so a loop on the task thread can connect again after the channel was closed. connect also builds a new MqttAsyncClient each time without closing the previous one, so failed attempts probably leak clients.

I plan to add a volatile closed flag, isClosed. closeChannel sets it, createChannel clears it so the channel can be reopened, and the loop checks it on each pass. It has to be volatile because the loop runs on another thread, the same approach the other classes take with their stop flags. I'd rather use a flag than interrupt the thread, because the loop already catches InterruptedException and carries on.

I'll refresh isConnectWifi after each sleep so the loop ends when the network is gone. Before creating a new client, I'll call close(true) on any existing one. One edge case still needs a look: whether close(true) throws on a client that is still connected. It sits inside the existing try, so an exception there ends up in the existing catch.

Tests should check that closing the channel ends an in-progress reconnect loop with no further connect calls, and that losing the network also ends it.